When the denoise kernels run through LwjglClProcessor on an OpenCL device that is not a GPU, such as a CPU driver used as a fallback, the input images can reach the kernel with the wrong contents. Multi-frame denoising is hit hardest. Denoising should give correct, smoother output on any OpenCL device, so machines without CUDA or a GPU still get working noise filters.

For each input Mat, the loop fills processingBuffers.getInImgBuffer() from the byte array and creates an image with CL_MEM_USE_HOST_PTR on that buffer. It then queues a non-blocking clEnqueueWriteImage from the same buffer. The buffer is probably the same object on every iteration. With USE_HOST_PTR, a CPU implementation is free to use that host memory as the image's storage, so every clInMems entry can alias one buffer and end up holding the last frame. The non-blocking write also lets the next iteration refill the buffer before the copy has happened. A GPU driver usually copies at creation time, which would hide all of this.

I will switch to CL_MEM_COPY_HOST_PTR so each image owns its data at creation, and make the write blocking with CL_TRUE so the buffer is safe to reuse. With COPY_HOST_PTR the write is redundant, but I keep it because it costs little and I don't want to change anything else here. A test should force a CPU device into the processor and run the denoise kernels. It should check that output size and type are kept, that noise drops, and that a hard edge keeps its levels. It should also send distinct frames through the multi-frame path and check they come back in order.